When someone deletes a personal contact somewhere other than the personal contacts screen, that screen keeps showing it even after a contact-change broadcast asks it to refresh. This happens when the deleted contact was the last one, because an empty reply leaves the old rows in place. The list should always match what the server returns, including when that is nothing at all.

The personal contacts screen reloads its list from ContactApi when it gets a change notice. The success handler clears contacts only inside the branch that runs when arrNews.length() > 0. An empty array skips that branch, so rows that are gone on the server stay on screen. This is probably meant as "keep what we have until new data arrives", but it means a reload can never take the list from some contacts to none. I'll clear the list on every successful response and leave the branch to rebuild only when there is data. Whether the empty state gets refreshed when the reply is empty is something I still need to check.

While I'm in this code, deleteContact removes the row by the position captured when the menu was tapped. If a refresh reorders or shrinks the list before the server confirms, that index can remove the wrong contact or go past the end. I'll capture the wechat id instead and remove the row whose id matches.

The test should add one contact, open the screen, delete the contact through the API, send contactChangeAction, and expect the adapter count to reach zero.